In a vertically oriented splitter pane, resizing the first or last pane behaves incorrectly. The logic that decides whether the layout is smaller than the second component, and how much to shrink it, always uses widths even when the panes stack vertically. Resizing the last pane can also pick the wrong pane. Vertical splitters should resize the same way horizontal ones do.

Right now resizeFirst compares getSize().width against the second size entry. When the first size is at or below zero and shrinking, it subtracts the first view's width from the diff. For a vertical splitter these entries are pixel heights, so comparing them with widths gives nonsense. The layoutSmallerThanSecondComponent test and the adjustment to the second size both go wrong whenever width and height differ. I will pick the dimension with isHorizontal(): width when horizontal, height otherwise, in both places. I considered a shared helper that returns the main-axis extent, but I'm keeping the fix inline and small.

resizeLast has a separate bug. It finds the last index with sizes.indexOf(v), which returns the first entry equal to the last value. Two panes with the same size then resolve to an earlier index, and the expanded-to-end walk starts from the wrong place. Using sizes.size() - 1 always starts at the last entry.

Tests should cover resizeFirst on a vertical pane whose width and height differ, and resizeLast when several entries hold equal sizes.